The teacher screen for creating a video session is fragile. Tapping the subject or topic picker before its list has loaded crashes the app. Leaving the screen and coming back makes earlier response handlers keep running against a view that no longer exists, so they can fire more than once. Changing the subject, or the topic, keeps the old downstream choices and the old video on screen, which lets a teacher assign a video that does not match the new selection. The screen should survive early taps and navigation, and it should clear dependent selections whenever a parent choice changes.

In `onViewCreated` the fragment observes six LiveData streams: `response`, `responseGrades`, `responseVideoList` and `subSubjectData` on `playGameViewModel`, and `contentFetchData` and `responseSimple` on `teacherViewModel`. Every one of them uses `this` as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and its view is rebuilt, `onViewCreated` runs again and adds a second observer, while the first one stays registered until the fragment itself is destroyed. The old handlers then act on the old view, and each response is handled twice. The fix is to pass `viewLifecycleOwner` to all six, so each observer is removed together with the view that it updates.

Related to this, nothing releases the binding when the view goes away. The class uses `_binding`, and `binding` is probably a nullable getter over it, since every access is written `binding?.`. I am adding an `onDestroyView` that calls super and then sets `_binding` to null. This stops the fragment from holding onto a dead view hierarchy. It also means any late callback hits null instead of a detached view, and the existing `?.` chains already handle null.

The subject and topic pickers call `showCustomDialog` with `subjectsStr!!` and `topicStr!!`. Those lists are filled only when the matching responses arrive, so a quick tap before that throws. I am wrapping each call in `?.let` so the tap does nothing until the data exists. I considered showing a toast or disabling the row instead. The other rows already guard themselves with "select X first" checks, but a missing list here is a loading state, not a user mistake, so quietly ignoring the tap is the smaller change. The grade and sub-subject paths need their own look for the same pattern.

In `onItemClick`, choosing a subject in case 1 currently only updates `tvSubject` and `selectedSubject`. Everything below it stays selected even though it now belongs to a different subject. I am resetting `selectedSubSubject`, `selectedContentType` and `selectedTopic` to null, `selectedContentTypePos` to -1, and `selectedVideo` to an empty string. I am also setting `tvSubSubject`, `tvContentType` and `tvTopic` back to "Select" and `selectVideo` to "Select video". With `selectedSubSubject` null again, the existing checks on the topic row stop it from opening until the chain is rebuilt. Case 3, choosing a topic, gets the same treatment for the video: `selectedVideo` is cleared and its label reset before `callToGetVideos()` runs.

I am keeping the reset inline in each branch rather than pulling out a helper. Only two branches reset state, and they clear different amounts, so a shared function would need parameters that make it harder to read. The placeholder strings are the same literals the screen already uses elsewhere.

Tests should cover four cases. Tapping the subject or topic row before data loads must not crash. After choosing subject, sub-subject, content type, topic and video, switching the subject must show "Select" in the three dependent labels and "Select video" for the video, and the topic row must refuse to open. Switching the topic must clear the chosen video. Navigating away and back must leave exactly one handler call per response.